Switching between the front and back camera sometimes breaks the preview. Callbacks that belong to the camera being closed can still fire after the new camera has opened, and they overwrite the new camera's state. Switching cameras should reliably end with a working preview on the new camera.

Right now the switch method sets `facing` and calls `releaseCamera()` and `openCamera()` at once, on whatever thread made the call. The closing camera's callbacks run on the camera thread through `cameraHandler` and can arrive late. The one that hurts most is the session `onConfigured` of the old device. It sets `captureSession` and calls `repeatPreview`, even if a new `cameraDevice` has already been opened. The result is a stale session that the helper treats as current.

I want to fix this in two places. First, I'll post the release and reopen to `cameraHandler`. That runs them on the camera thread, after the callbacks already queued for the old camera, so the ordering holds. Second, in `onConfigured` I'll ignore any session whose `getDevice()` is not the current `cameraDevice`. That covers a callback that still lands late. A test should switch cameras quickly and several times in a row, then check that `captureSession` always belongs to the open device and that the preview keeps running.